The random red-packet picker in BottomRedPacketView holds its drawn index in a one-letter variable. Its meaning is hard to follow through the retry loop and the item lookups. It needs a descriptive name, and the picking behaviour must stay exactly as it is.

The method creates a new Random and draws an index into `items`. While there is more than one item and the draw equals `selectedIndex`, it draws again. It then stores the result in `selectedIndex` and reads `money` from that item. `wishText` is read through `selectedIndex`, and its words pass through LanguageMsgUtils. The draw lives in a variable called `a`. Because it appears in the loop condition, the reassignment and the `items.get` call, a reader has to trace it to learn that it is just the candidate index. I want to rename it `randomIndex` in every place it appears, since the name says both where it comes from and what it is for.

This is a pure rename, so the logic and the loop condition stay as they are. The single-item case still reuses the same item. The `money` and `wishText` lookups still point at the same element, because `selectedIndex` is set to the drawn index just before them. No other code should need to change, since the variable is local. An existing test around repeated picks, if there is one, should behave exactly as before. It should check that with several items two picks in a row never land on the same item, and that a single item is returned every time.